On the side-picture screen for promoters, every photo taken during one visit gets the same file name. The name is fixed once when the screen opens, so a second shot in the same store overwrites the first. Reopening the camera also fails or misbehaves on the second tap because the previous camera is still held. When the camera can't be opened or the image can't be saved, nothing tells the user. Each shot should keep its own file, retakes should work, and failures should show a short message.

At the moment the activity builds `time` from a `SimpleDateFormat` and joins it to `PromoterID` to make `PictureName`, and it does this once during setup, outside any listener. The picture callback's confirm handler then saves to `PicturePath` under that one fixed name. So every picture taken before the activity is recreated lands on the same file and replaces the earlier one. The fix is to work out the timestamp and the name inside the confirm `onClick`, at the moment of saving. To do that I keep the formatter and `PromoterID` as `final` locals the anonymous class can capture. I could instead put the name in a field and refresh it on each capture, but computing it on the spot is simpler and keeps the name tied to the save. Timestamps have one-second resolution, so two saves within the same second would still collide. That seems unlikely given the confirm dialog, but it is worth noting.

The start-camera button calls `getCameraInstance()` every time it is pressed, and nothing releases the earlier `Camera`. `Camera.open()` throws while the device is still held, the exception is swallowed, and `null` comes back. So before reopening I stop the preview and release any non-null `camera`. I also show a toast inside the catch in `getCameraInstance`. The caller still goes on to `setPreviewDisplay` on a possibly null camera, and I should check how the surrounding try handles that.

The save path catches `IOException` and only prints the stack trace, so I add a toast there. A test should take two pictures in one session and confirm both files exist with different names. It should also press the start button twice and confirm the preview comes back, and force a write failure to see the message.